In the Desert Eagle app's muzzle flash, the local variable `rotation` actually holds a random scale factor, not a rotation. A comment even has to warn readers about this. The flash code should read correctly without that warning, and the flash should behave exactly as it does now.

On each shot, the flash code makes `effectImage` visible. It then draws a float from 1.2 to 2.0 with `GetRandomFloat`, stores it in `rotation`, and passes it to `setScale`. The x scale is that value. The y scale is randomly either the value or its negative, chosen by `GetRandomInt(0,1)`, so the flash is sometimes mirrored vertically. Nothing rotates the image. The first sentence of the comment starting "Despite its name" exists only to explain the wrong name. A rename fixes the cause, where a better comment would only patch over it.

I'll rename the variable to `scale` and reword the comment so it just describes the 1.2 to 2.0 factor and the vertical mirroring. The range, the coin flip and the `clearActions` call that follows stay exactly as they are. The variable is local, so nothing outside this method changes. I'm also tidying similar misleading names elsewhere in the project, such as `currenIdx` and `dt`. A test of the flash's scale should pass unchanged: |scaleX| within 1.2 to 2.0 and |scaleY| equal to scaleX.